Voice message downloads are set up wrongly. The download URL is used as the task's id and title and to name the save path, so the task cannot be matched to the voice file's server id. Each task should be identified and stored by that server id and fetched from its own URL.

Right now `createTask(url, addition)` passes the URL as the task id, as the title, and to `resolvePath`. `resolvePath` takes a server id and hands it to `MsgVoiceManager.getRemoteFilePath(serverId)`, so the save path is built from a URL. The final constructor argument is a free `addition` string. In `MsgVoiceManager`, `onDownloadTaskUpdate` reads `task.getId()` as the file id and reports it through `listener.onComplete`. So a task whose id is a URL probably never matches listeners registered under a server id. I'm changing the signature to `createTask(fileId, url)`. The file id becomes the id, the title and the path key. The URL goes in the final slot, where the download source belongs. I'm not keeping a separate `addition` parameter, since nothing meaningful seems to go there beyond the URL.

Both parameters are Strings, so the compiler won't catch a caller that swaps them. I still need to review every call site of `createTask` and pass the server id first. A test should check three things: a task built from a distinct fileId and URL reports the fileId as its id, the save path equals `resolvePath(fileId)`, and the URL is carried as the download source. The type stays `VoiceFileType.Voice`.